The printing interface in PrintHelper exposes its main method as print2, an unclear name that every print menu handler has to use. It should simply be called print, so the printing API reads naturally. Printing behaviour must stay exactly as it is.

PrintHelper defines a Printer interface with print2(Activity, WebView, String) and isSupported(). KitKatPrinter, marked @TargetApi(19), implements print2. It gets the PrintManager system service and builds a PrintDocumentAdapter from the WebView for the job name. Attributes are left unset so the system dialog picks size and orientation. The "2" suffix carries no meaning and makes call sites look like a second variant. I am renaming the method to print on the interface and on KitKatPrinter, with the same signature and body, so behaviour does not change.

The callers have to move too. The print menu handlers in PlantDetailsFragment, WishListDetailFragment and GardenDetailsFragment call print2 through getGardenateApp().getConfig(), so each becomes print. The object getConfig() returns probably implements or wraps Printer, and any other implementation or forwarding method still needs a look so nothing is left under the old name. The compiler will flag any call site I miss. A test only needs to confirm that each print menu item still opens the system print dialog with the expected job name.